Checkout screens still switch fragments through CheckoutActivity.openScreen, which takes a FragmentHolder. Every checkout transition should go through the activity's replaceFragment navigation path with a FragmentEntry instead, so that all of checkout uses one navigation mechanism. Back-stack behaviour must stay the same as today.

EditPickupAddressFragment moves to the next screen in two places. The back handler builds a FragmentHolder for ShippingFragment, copies in the fragment's arguments and calls openScreen with false. The confirm path adds the selected point of service to the args and calls openScreen with true. The same pattern appears in EditPickupMapViewFragment, EditShippingAddressFragment, PaymentFragment, ShippingFragment and ResponseCallback, so I am moving all of them to CheckoutActivity.replaceFragment at once. Changing only some of them would leave two navigation routes in checkout.

I keep building the FragmentHolder where the args are already filled in on it. I turn it into a FragmentEntry built from holder.fragmentClass, holder.args and holder.tag. That keeps the change small and makes the copy of class, arguments and tag plain to see. Where no holder exists, as in ShippingFragment, I pass null for args and tag. Each call keeps its existing boolean, and I still need to check that replaceFragment reads that flag the same way openScreen did. A test should confirm that backing out of the pickup editor lands on ShippingFragment with the original arguments. It should also confirm that choosing a point of service passes it through under POINT_OF_SERVICE_LOCATION_SELECTED.